The default keybinds in the client setup are written as raw key codes, 82 for pulse and 79 for settings, with a comment explaining which keys those numbers mean. That is hard to read and easy to get wrong when someone edits it. I want the defaults to say which keys they are in the code itself. Behaviour must not change: pulse stays on R, settings stays on O, and toggle stays unbound.

Right now ClientSetup builds PULSE_KEY and SETTINGS_KEY with InputConstants.Type.KEYSYM and the bare integers 82 and 79. The only clue that these mean R and O is a comment, and nothing keeps the comment and the numbers in agreement. KEYSYM codes are GLFW key codes, so the clear fix is to use LWJGL's GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_O and import org.lwjgl.glfw.GLFW. That makes the code carry the meaning, so the comment can drop the numbers. I could add local named constants, but that would just duplicate the library's names, and GLFW is the value space KEYSYM actually uses. TOGGLE_KEY is built through a different constructor with InputConstants.f_84822_, which is presumably the unbound key. It is unclear what that name stands for, so I'm leaving it alone.

This belongs with the same cleanup elsewhere, where literals become named constants: full-bright light in EntityEcho, attribute indices in the point renderer and GL_FALSE in the point shader, and fluid and tint constants in PulseScanner. The values must stay identical, because players who never rebound their keys should see no change in the controls menu. A test or quick check should confirm that the pulse and settings mappings still default to key codes 82 and 79 and that toggle stays unbound.